When a download into app-internal storage is halted or comes up short, the partial file is left behind. A later run can then treat that leftover as a finished download. Halted or incomplete internal downloads should be removed, just as external-path downloads already are.

On halt, or when `loaded < ContentLength`, the downloader deletes `new File(savePath)` and returns null. That path is only right when `local` is false. When `local` is true, `savePath` is a bare name for internal storage and resolves through `context.getFileStreamPath`. So the delete targets a relative path that is probably not the file that was written, and the partial internal file survives. The directory creation at the top already branches on `local`, which shows the two cases resolve differently.

I'll resolve the target file once, right after that setup. When `savePath` is null it stays null; when `local` is true it goes through `context.getFileStreamPath(savePath)`; otherwise it is `new File(savePath)`. The cleanup then deletes that resolved file. This keeps the cleanup aligned with wherever the write goes. The write side probably goes through `openFileOutput` in the local case, which still needs a look to confirm it matches `getFileStreamPath`. A test should halt a local download of "book.zip" and assert that `getFileStreamPath("book.zip")` no longer exists, alongside the existing external-path halt check.